VerifyCompilation's ABI stubs cover only simple generic types and nested classes today. Two common cases go wrong when the recipe compiles code against generated stubs. The first is a method that declares its own type parameter on a class whose type variable has a bound. The second is an interface default method. The stub for such a method can come out with the wrong signature, or as abstract, and then valid code fails to verify. Stubs should reproduce these shapes faithfully so real recipe output type-checks.

Right now `MethodTypeSignature` treats any generic type variable with bounds as one of the method's formal type parameters, even when it belongs to the class. So in something like `Box<T extends Comparable<T>>`, a method such as `load(T t)` that also declares `<E extends Exception>` would probably get `T` listed again as a method formal. That is wrong, because the class signature already carries `T`. The fix is to count a variable as a formal type parameter only if the method itself declares it in `getDeclaredFormalTypeNames`. I do not want to adjust the bounds heuristic. Bounds say nothing about where a variable is declared.

In `JavaTypeClassWriter`, the `Abstract` flag always maps to `ACC_ABSTRACT`. An interface default method seems to carry that flag as well as `Default`, so a class like `Till` that inherits `receipt()` ends up looking abstract. I will skip `ACC_ABSTRACT` when `Default` is present. The test should extend the existing ABITraces case with three types. `Box` covers a bounded class variable and a method type parameter used with an explicit type argument. `Printable` is an interface with a default method, and `Till` implements it. The test should assert that all five types appear in the data table, and that `trim()` is renamed to `strip()` on the inherited default method's result too.